The iterator inside WeakRefList uses one-letter locals such as p and r for the elements it fetches from weak references. This makes hasNext() and next() harder to follow. Give these locals descriptive names so the logic reads clearly, and keep the behaviour exactly as it is.

In hasNext(), the iterator returns true at once if pending holds something. Otherwise it pulls references from source and dereferences each with get(). It stores the first non-null value in pending and stops there. In next(), it takes pending, clears it, and keeps calling source.next().get() until it gets a non-null value, which it returns. The locals p and r say nothing about their roles. One is the element just dereferenced, and the other is the value taken over from pending. In next(), p and r also sit side by side and are easy to mix up.

I'll rename the dereferenced value in hasNext() to element. In next(), the value taken from pending becomes fetched, and the loop variable becomes element. This matches the wider cleanup of short names elsewhere, such as the cursor index p becoming column. Only names change, so the null checks, the loop, and clearing pending before the loop all stay the same. Existing tests should pass unchanged. Useful cases are iteration that skips cleared references, and next() called without a prior hasNext().